The home feed test helper waits for a row whose name matches a given nick, but it only looks at rows already loaded. When that user sits beyond the first page, the wait never succeeds and the test hangs or times out. The helper should reach later pages too.

Right now feedRow repeatedly lays out the activity inside TestBackend.idleUntil, scans the children of first_child_rv for a row whose name equals the nick, and returns false otherwise. Nothing ever asks the feed for more, so a nick that lands past the first page is never found. I want the helper to trigger load-more on the refresh_find layout, and LobbyMineTest.pullUp looks like the existing way other tests do that, so I'll reuse it instead of writing a new scroll routine.

I don't want to pull on every poll. That would stack page requests before the previous one has landed. So I keep a counter in a one-element array, since the lambda needs a mutable capture, and pull only every twentieth failed try. I also pull only when the RecyclerView already has at least 10 children, so a first page that is still loading isn't mistaken for a short one. A test should pin down that a nick living only on a later page is still found.